Across the app, SharedPreferences files are opened with a bare 0 for the mode, and API-level checks compare against a raw 23. A reader has to know or look up that 0 means private mode and that 23 is Marshmallow. One comment even exists only to explain the 0. Use the named platform constants everywhere instead, so the intent is clear without changing behaviour.

In this activity, onCreate gates checkPermissionForAndroid6 behind a comparison of SDK_INT against 23. The method itself carries @TargetApi(23). The list fragment opens the "SelectCategory" preferences with mode 0. The same pattern repeats in other activities, adapters and the application class, for the "User", "Read", "Download", "Device" and "Code" files. None of this is a bug, because 0 is Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. The point is readability and keeping lint quiet. I use those exact constants rather than a custom helper or a project-wide wrapper around getSharedPreferences. The constants are compile-time values, so the generated code and runtime behaviour are identical. Wrapping access would change many call sites for no gain.

Here I need an import for android.content.Context. Build is probably already imported, since the file uses Build.VERSION. Every other file that swaps in Context.MODE_PRIVATE needs the Context import too, unless it already has one. DownloadJob, for example, currently has no android imports. The remaining files still need a look for any leftover literal 0 modes or 23 checks so the convention is uniform. The comment in DownloadController that explains mode 0 then becomes redundant. There is no behaviour to test beyond checking that the project compiles and that the stored preferences are still read under the same names.